The layout-node emission blocks in our composable lambdas check a boolean on the composer named `S`. That name says nothing about what it means, so every reader has to work out that it stands for "the composer is inserting new nodes right now". The same check appears dozens of times: in ComposableContentLambda, LoginFormContent, LoginHeaderComposable, PaddedBox, AvatarBoxContent and others.

I want every one of these checks to read as `inserting`, so the create-or-reuse decision and the key-hash write condition are clear at a glance. Behaviour must stay exactly as it is today.

Each Column, Row or Box emission in these lambdas follows the same pattern. It calls `startReusableNode`, then either `createNode(nodeFactory)` or `useNode()` depending on `composerImpl.S`. It then writes the measure policy and the composition-local map through `c0.b_2.A`. After that it writes the composite key hash through `r1.w_2.v`, but only if `S` is true or `rememberedValue()` differs from the hash. Finally it sets the materialized modifier. So `S` decides both whether a new layout node is created and whether the key-hash setter must run unconditionally.

The problem is readability, not behaviour. `S` is opaque, and several comments around these blocks have to explain it, such as "Written only when S is set…" in LoginFormContent and LoginHeaderComposable. The comment in ComposableContentLambda already says "when a node is being inserted". That matches what the flag means in how it is used: true means a fresh node, false means reuse. Calling it `inserting` matches that meaning and the surrounding names `createNode`, `useNode`, `rememberedValue` and `currentCompositionLocalMap`, which are already readable.

I prefer renaming the accessor at every call site over adding a helper such as `composerImpl.shouldCreate()` or folding the whole create-or-reuse block into one function. A helper would add indirection and still leave the underlying `S` in place. Collapsing the block would be a larger structural change across many files, touching ordering that matters: the node must be started before the policy, locals, hash and modifier are set. A plain rename keeps each block byte-for-byte the same in logic, so a review only has to confirm one token changed.

The composer class itself has to expose `inserting`, either as the real field name or as a property over it. I still need to check that nothing else reads `S` by that name. Every lambda that emits layout nodes needs the same substitution, in both the create-or-reuse branch and the key-hash condition. The stale comments that mention "S is set" in LoginFormContent and LoginHeaderComposable should be reworded to match. If any reflective or serialized access uses the old name, it would probably break silently, so that needs a look too.

Edge cases are few because the condition's shape stays the same. The `||` still short-circuits, so `rememberedValue()` is not called while inserting, exactly as today. Any order in which the flag and `rememberedValue()` are read is kept. In ComposableContentLambda the second, nested Row reuses `nodeFactory`, `setKeyHash` and the setter references from the outer Column block. The rename does not affect that sharing, but I should make sure I update both checks in that nested block, not just the outer one.

Tests should pin down that behaviour is unchanged. On first composition each Column, Row and Box creates exactly one node and writes its key hash. On a recomposition with an identical key hash, the nodes are reused through `useNode` and the hash setter is not called. When the hash changes, the setter runs again. Beyond that, the build compiling with no remaining references to `S` is the main guard that no call site was missed.